The history list adapter no longer builds against the current widget and helper APIs. The swipe-row layout, the ripple view's completion callback, the string lookup helper and the stats reporter all now use different method names, so the adapter's label dates, item times, swipe open/close callbacks, ripple-triggered search selection and event reporting break. The adapter should work again on the current APIs, with the same behaviour it has today: the same dates and times, the same events reported under the same names, and the same open/close notifications to its listener.

Today the adapter formats the label row's date through AppContext.getString2 with R.string.date_pattern_ymd. It builds each item's time string the same way with date_pattern_hour_second. The add-collect and delete buttons report "history_addcollect" and "history_delete" through StatsReporter.reportEvent. The info container's ripple listener overrides onRippleComplete, logs the title, calls onSearchSelected and reports "history_search_select". The swipe row gets its callbacks through setMaskLayoutListener, with overrides named onDragStart, onOpened, onDragEnd, onClosed, onScrolled and onFling. Only onOpened and onClosed do anything: they forward to listener.onSwipeOpened and onSwipeClosed.

The cause is API renames around this file. The new MaskLayout keeps a list of listeners and exposes addMaskListener, not a single setter. Its MaskLayoutListener callbacks are onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. RippleView.RippleCompleteListener now calls onComplete, which the settings fragment also switches to. The string helper and the reporter have become getString and report. Nothing about behaviour is meant to change, so I map each call to its counterpart. I keep the same string resources and the same event names, so reporting dashboards see no difference.

The only mapping that needs thought is the listener. onOpened and onClosed clearly become onOpen and onClose, and those keep their bodies. onDragStart, onDragEnd, onScrolled and onFling were empty, so pairing them with onStartOpen, onStartClose, onUpdate and onHandRelease changes nothing. I could write an adapter class that keeps the old names and delegates to the new ones, but that adds a layer for one caller. Renaming in place is simpler and matches how the fragment is updated.

There is an edge case. With a list of listeners, add and set behave differently. If this code runs on every bind of a recycled holder, listeners could pile up on the same MaskLayout. onSwipeOpened or onSwipeClosed would then fire more than once per gesture. I need to look at where this block runs before relying on it. The new row-state helper registers its own tracker once per layout through a WeakHashMap. It also now shares the layout with the adapter's listener, and the two should not interfere. Other callers of the old names elsewhere in the project probably need the same update, and I should check for them.

A test should pin down several things. A label row shows the date formatted with date_pattern_ymd. An item with a keyword shows the "MM-dd" line above the hour pattern. Opening a swiped row calls onSwipeOpened once, and closing it calls onSwipeClosed once, including after the row is rebound. The add-collect, delete and ripple-select actions report exactly "history_addcollect", "history_delete" and "history_search_select".